In VerifyCodeFragment, the local that holds the styled "resend" link is named `sp`. That name says nothing about what the variable is, so the code that builds the resend prompt is harder to read than it should be. Give the local a name that describes its role as the clickable resend link. How the prompt looks and behaves must stay exactly as it is today.

In the resend section of VerifyCodeFragment, the code wraps the `resend` string in a SpannableString called `sp`. It then sets three spans on it: the clickable span, a ForegroundColorSpan taken from the theme's resend link colour, and an AbsoluteSizeSpan built from the theme dimension cast with toInt. Each span covers 0 to `resend.length`. Finally it appends `sp` to `infoResendSpan`, which is then assigned to `tvInfoResend.text`. The only problem is the name. `sp` reads like a unit abbreviation or a generic "span", not the link the user taps. I'll rename it to `resendLink`, which matches `registerLink` in the login screen's spannable code.

This is a pure rename of a local inside one block. The span ranges, flags, colour, size and the append stay the same, and so do the existing comments about updateDrawState and the pixel-based AbsoluteSizeSpan. I don't need to pull the span setup into a helper, because it is used in only one place. Nothing outside the block refers to the variable, so no other code has to change. No new test is needed. An existing check that the resend text is clickable and styled should still pass unchanged.